The composable lambdas and callbacks across the screens return their "no result" value through the opaque alias j4.x_2.a. In ChangedFlagsLambdaB every branch of the screen switch does this. Readers can't tell at a glance that these invoke methods just return Unit. I want them to return the standard kotlin.Unit value directly, so the code reads plainly and behaves the same.

In ChangedFlagsLambdaB, invoke switches on a kind. Case 0 calls VuScreens.showProposals, cases 1 and 2 both call showProposalDetail, case 3 calls showOverrides, and any other value, negatives included, goes to showCatalog. Each branch first computes updatedFlags with q0.d_2.Z(flags | 1) and ends with return j4.x_2.a. Elsewhere, ReportAction and DeferredAction assign j4.x_2.a to a variable typed kotlin.Unit, so that alias is evidently the Unit singleton. Returning kotlin.Unit.INSTANCE directly gives the same object and drops the indirection.

I considered keeping the alias and adding a comment. That would leave the unclear name at every call site, so replacing it outright is better. Nothing about dispatch or the flags changes, and the comments on the shared detail case and the default fall-through stay valid. The same replacement has to happen in every v4.* implementation that returns the alias, such as LoadMoreSlot, ClearAction, StatusHost and TenantFormSlots, and probably in more files. Afterwards I should check that nothing still references j4.x_2. A test should pin down that each kind, including a negative one, reaches the expected screen call and returns kotlin.Unit.INSTANCE.